The type adapter for the real-name/identity record calls its JSON writer and reader through single-letter methods such as f(), d(), a(), c(), g() and n(). What these names mean is unclear. They do not match the standard streaming JSON API, so the adapter is hard to read and probably does not build against the library. The class also needs to extend the current driver-detail base type. The adapter should read and write the same JSON as before, with null, missing, repeated and unknown keys handled the same way.

Right now RealNameIdentity's adapter writes a RealNameInfo as an object with "real_name" from getRealName() and "identity" from getLabel(). It reads the two keys back into a StringPair. A JSON null maps to a null result. Keys that are missing keep their defaults, a repeated key keeps its last value, and any other key is skipped. All of this goes through calls like jsonWriter.d(), jsonWriter.a(name), jsonReader.e() and jsonReader.n(). The surrounding logic shows which operation each call must be. d and e wrap the object on the writer, a writes a key, and f writes null. On the reader, f is compared to JsonToken.NULL, j consumes a null, c and d open and close the object, e drives the loop, g yields the key, and n drops an unknown value.

I'm mapping each call to the named Gson method that the logic requires: nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. I'm not rewriting the adapter, so the null check, the switch and the StringPair construction stay as they are, and behaviour doesn't move. The sibling adapters (GlobalConfigWrapper, UserNameAvatar, TaxiDriverDetailWrapper, NodeRelay) use the same pattern and get the same mapping so they all stay consistent. The base classes of TaxiDriverDetailWrapper and NodeRelay are being retargeted as well.

RealNameIdentity now extends DriverDetailValue2. I still need to check that this type has a constructor taking the two strings passed through super(realName, identity), and that it provides the getters the writer calls. A test should round-trip a RealNameInfo and confirm that "identity" carries getLabel(). It should also cover a JSON null returning null, a missing key leaving its field null, a duplicated key taking the last value, and an unknown key being skipped without breaking the read.